The resource import screen parses and compares export files, but nothing can import them yet. An exported record is JSON mapping field names to values, zipped and Base64-encoded. The import has to turn each record back into a data object of its entity, so it can be saved locally.

ObjectSerialUtil today only wraps fastjson (JSON.parseObject into a plain class) and some Base64 helpers. None of that produces a DynamicObject for a given entity. The import operation needs exactly that. It reads "$entityname" from the unzipped JSON, rebuilds the object, points its base-data references at local records, and saves it. A fastjson bean mapping can't do this job, because the shape comes from entity metadata and not from a Java class. So I'll add a small static helper, deSerializedToDynaObj. It looks up the entity type through EntityMetadataCache.getDataEntityType and passes the JSON to DataEntitySerializer.deSerializerFromString.

The helper returns Object, and the caller casts to DynamicObject. If the entity name is unknown or the JSON is malformed, the failure should come out as a RuntimeException, which the caller records as a FAILED row. That is probably the case, though I still need to confirm what these platform calls actually throw. A test should import a dimension with its referenced dimension type and check several things: the row states, that the existing local record keeps its id, and that the reference resolves to the local type.